The parcel creators in app.parcel currently rebuild CameraCommand types through our own app.parcelio.ParcelReader. The data they actually receive describes barcode results from the Play Services vision library. Those results are a person's name, an email, an SMS and a URL bookmark. The creators should produce the library's Barcode types and read the parcel the way that library writes it. Callers that unparcel these objects would then get the barcode values they expect, not unrelated camera-command classes. The field ids and the tolerant field-by-field decoding should stay exactly as they are.

SevenStringParcelCreator reads an object-end marker with ParcelReader.readObjectEnd, then loops while the parcel position is below that end. For each field it reads a header and switches on the field id. Ids 2 through 8 each fill one of seven String locals through ParcelReader.readString. Any other id goes to ParcelReader.skipField. After the loop, ParcelReader.checkEnd verifies the position, and the seven strings are passed in id order to a CameraCommand.BlinkingLabel constructor. newArray builds a BlinkingLabel array. The sibling creators follow the same shape for SimpleBatteryIndicator, ValuePair and ResponseFormat.

The problem is the target type. A seven-string record with ids 2 to 8 matches Barcode.PersonName. The other creators match Barcode.Email (an int plus three strings), Barcode.Sms and Barcode.UrlBookmark. The parcels come from the vision barcode API, so the decoding should use that library's SafeParcelReader, which is the counterpart of the library's writer. Each helper maps directly onto one already in use. validateObjectHeader replaces readObjectEnd, readHeader and getFieldId keep their names, createString replaces readString, skipUnknownField replaces skipField, and ensureAtEnd replaces checkEnd. I am swapping the reader and the constructed class and leaving the loop as it is. I could rewrite the dispatch or merge the creators into one generic routine, but that would risk changing field-order tolerance for no gain. Each creator keeps its own control flow: the switch here, and the if-continue and inverted-if forms in the siblings.

The edge cases stay as they are. Fields may arrive in any order. A repeated id overwrites the earlier value. A missing id leaves its string null. Unknown ids are skipped, so the loop still reaches end. The sharp risk is argument order. All seven PersonName arguments are Strings, so a swap would compile silently. I keep firstString through seventhString bound to ids 2 through 8 in declaration order. I should still check the PersonName constructor's parameter order against those ids to be sure they line up.

This file needs the import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader and com.google.android.gms.vision.barcode.Barcode in place of app.parcelio.ParcelReader. The class comment and the newArray element type also change. The three sibling creators change the same way. Other files that referenced these CameraCommand types through the creators probably need a look. The project also needs the Play Services vision dependency available.

A test should write a parcel with the library's writer, placing all seven strings under ids 2 to 8 in scrambled order. It should confirm that each PersonName field comes back under its matching id. Further cases should cover an absent id yielding null, a repeated id keeping the last value, and an unknown id being skipped without error. One more should check that newArray returns a PersonName array of the requested size.